Several fields on ContestListFragment are only reachable from Java through generated getters and setters. Java collaborators such as scroll listeners, adapters or helpers that page through contest entries, responses and quiz questions want to read and assign these values directly, as they already do for responseAdapter. Expose the paging counters, the entry, feed and quiz adapters, the item lists with the quiz backup, and the last loaded position as plain public fields to Java, without changing any Kotlin behaviour.

Right now these are ordinary Kotlin var properties on ContestListFragment, so Java sees them only through methods like getPage() and setEntryItems(). responseAdapter already carries @JvmField, which suggests Java code, probably paging or list helpers, already touches fragment state as fields. The same pattern runs through the related classes I'm updating alongside this one: FeedsFragment, PeopleFragment, SpeakersFragment, LeaderBoardFragment and others get @JvmField on their paging counters and item lists. To stay consistent I annotate page, pageCount, entryAdapter, feedAdapter, quizAdapter, entryItems, responseItems, quizItems, quizItemsBackup and lastLoadedPosition. I leave currentPage, totalPages, winnersAdapter, selectedResponse and the rest alone unless a Java caller turns out to need them.

@JvmField only works on properties with no custom accessors that are not open, private or lateinit. These are plain initialised vars, so the annotation applies. Kotlin call sites stay the same. Any Java code still calling getPage() or setQuizItems() will stop compiling once the accessors disappear, so I need to look for those callers and switch them to field access. A build of the Java sources is the real check. A test worth writing would assign page, or one of the lists, from Java and confirm the fragment sees that value when it loads the next page.